Screens that list salary templates have no shared way to open the detail page for a chosen GongZiSet. Each caller would have to build that intent itself. Opening the template's detail view should be a single call in ActivityUtils, like the other screens there.

ActivityUtils already holds one static launcher per screen. Each takes the calling Activity and usually a bean, and passes them through creataIntent, as SpecialPriceActivity does with a Commodity. The new GongZiSetDetail1Activity in the set package has no such entry point yet. Without one, callers probably end up duplicating intent construction and the extra key, and the detail activity would have to guess which key the bean arrives under. I'll add a static method named after the activity that takes an Activity and a GongZiSet, calls creataIntent with the class and the bean, and starts it. I'm not copying SalaryTemplateCreateAndEditActivity just below it, because its argument order has a noted quirk and it carries a type.

The import goes with the other set-package imports. I still need to check that GongZiSetDetail1Activity reads the bean from the same extra key that creataIntent uses for a single bean, and handles a null GongZiSet. A test should confirm the intent targets that class and carries the given GongZiSet.